On the currency list screen, trending currencies repeat: whenever the trend flow sends an item that is already listed, it is added again and the list is re-sorted. The duplicate check is meant to skip ids that are already present, but it never matches. Separately, the history, trends and wallet collectors each rebuild the whole screen state from a read-then-write of the current value. When they run concurrently, one collector's update can overwrite another's, and a section briefly disappears. Each item should appear once, and no section's update should be lost.

The trend collector keeps `list` of `CurrencySearchOffer` entries, each built from `value.currency`. The duplicate test compares those stored ids against `value.id`, which is the id of the trend item itself, not of the currency inside it. The two id spaces probably never line up. As a result the `find` returns null every time, a new offer is appended, and the trends are re-sorted and published again. The fix is to compare against `value.currency?.id`. If `currency` is null, the comparison finds nothing, and the existing `?: return` then skips the item, so null currencies are still ignored.

Each of the three publishers writes `viewModelState.value = viewModelState.value.copy(...)`. That read-modify-write is not atomic. If history, trends and wallet emissions land on different threads, or interleave around a suspension, one copy can be built from a stale value and wipe out a field another collector just set. I'll switch to `update { it.copy(...) }`, which retries the lambda against the latest value. I compute the derived value (the `toList()` snapshot, the sorted list, `data.orEmpty()`) before calling `update`, so the lambda only does the copy. That keeps it cheap and free of side effects if it retries. Making the fields separate flows would be a larger change than needed here.

Tests should cover two things. First, emitting two trend items whose currencies share an id yields a single entry in `trends`. Second, a null-currency item is skipped. It is also worth checking that concurrent wallet and trend emissions both remain in the final state.